Code that opens SDK pages calls several different JumpUtils entry points, such as jump, showPage, showBusiness, jumpToBusiness and jumpToUrl. It also imports ToastUtil from whichever package each file happens to use. This file, ActionCtrl, still uses the old calls. It should open business pages and in-SDK web pages through the single shared set of page-opening calls, so that every caller builds the same view request and behaves the same way.

ActionCtrl currently calls JumpUtils.jump in two ways. With three arguments it opens a business page by type, passing "from=..." as bridge parameters. With two arguments it opens a URL in the webview for ActionNames.DISPLAY_WEB_PAGE. JumpUtils now has one entry for each case. openPage(entryKey, hash, params, uiBusiness) builds the bundle with h5EntryKey, uiHash, uiGetParams and uiBusiness. openUrl(uiBusiness, url) always uses work type 2. For the business jump I pass type both as the entry key and as uiBusiness, the same way ShowUrlAction and ExDialogLayout now call openPage(business, "", "", business). One edge case: openPage selects work type 8, the floating window, when uiBusiness is "pay". A "pay" type coming through ActionCtrl would therefore open there and no longer in SdkWebView, and that routing appears to be intended. The displayWebPage path moves to openUrl. DISPLAY_WEB_PAGE is probably "displayWebPage", which is on openUrl's documented list. I keep suspendAllAutoHide where it is.

ToastUtil moves to lib.common, matching the other files. I still need to check that no other call to the removed jump methods remains anywhere. A test should check the bundle for both paths: work type, keys, "from=" params, and the pay case.